Callers of the base activity have no way to dismiss a loading indicator they started through the shared loading interface. Activities, fragments and dialogs should all let callers hide loading the same way. The activity should also start its immersive relaunch through a consistent entry point.

BaseActivity implements the loading interface only through showLoading, which hands off to loadingHelper.showInActivity. The interface is gaining a hideLoading method, and showLoading's parameters are getting defaults. Without an override every concrete subclass of the activity would stop compiling, and callers would still have no uniform way to close the indicator. The simplest fix is to forward hideLoading to loadingHelper.hideLoading, the same way BaseFragment and BaseDialog will. I am not adding activity-specific teardown here because the helper already owns the loading state. In onCreate, the guarded relaunch for a restored instance still calls LaunchHelper.launcher.launch with true and false. It should go through LaunchHelper.start with the same arguments. That entry point probably exists elsewhere, and I still need to confirm its signature there.

Edge cases: calling hideLoading when nothing is showing, and calling it after a delayed show that has not appeared yet. A test should confirm that hideLoading dismisses a shown indicator and is harmless when none is active.